Catch blocks in BoardImageFile, and in many other classes across the app, log the caught exception's message directly. When an exception has no message, the logging call itself can fail inside the catch block. Logging a null message should never crash the app.

In BoardImageFile, each of the three catch blocks around image-file loading and parsing calls Log.e("", e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's Log methods can throw when handed a null message string. So a failure the code meant to swallow can instead escape the catch block, probably as a NullPointerException that takes the app down. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is a one-line edit per call site.

I could pass the throwable itself to Log.e and get a stack trace, but that changes log output and goes beyond the fix. A null check with an if would spread boilerplate across dozens of files. The same pattern appears throughout the project, in Log.e and Log.d calls alike, so every occurrence gets the same wrapping. A test should throw a message-less exception inside one of these try blocks and check that the method returns normally.